Several classes declare their observable state holders with the unclear type name m2.x2_2. That hides the fact that they are just read-only Compose state. They should be declared as the standard androidx.compose.runtime.State so readers and callers can see what is passed and read.

ItemStyleUpdater holds grayscaleState as an m2.x2_2. It takes that type in its constructor and copies it into a local stateHolder before switching on caseId. It probably only ever calls getValue() on it, as the related classes do: LessonStateUpdater, CanvasLayoutFunction and OffsetDensityMapper all cast that result. That is exactly the read-only Compose State contract. ActionDispatcher even assigns an m2.a1_2 into such a variable, so the mutable holder is probably usable as the read-only one.

I'll change the field, the constructor parameter and the local to androidx.compose.runtime.State<Object>, leaving caseId and the logic untouched. I keep Object as the type argument rather than a precise type, because the value is cast at each use site anyway. The same swap has to happen wherever m2.x2_2 appears as a state holder, including SlideHintLambda, SweepGradientTransform, ChatQuestionBarOffset, SidebarContent2 and the others. That keeps constructor call sites compiling. Callers that build ItemStyleUpdater still need a check that they pass something assignable to State. A compile of all modules is the main check, and one test could confirm the grayscale value is still read.